Picking a SKU in a camera panel updates the host and sub panels too early. At that moment the unit has not yet taken in the clicked SKU, so the sub panels read the old one. A second problem: a panel reports that it has a session item whenever the edit session has any current state, even if nothing was set for that panel's own beauty feature. The panel should only say it has a session item when its own feature has a setting. The background-task callbacks this class uses also need to follow the renamed callback hook.

Today onSkuSelected takes a SkuUnit2.Listener. It calls host.updateSkuUnit, then the free-trial toast, and only then hands the listener to the subclass through onSkuApplied. The unit's own step of taking in the clicked SKU therefore happens late, or only as a completion signal inside the subclass. That is after the host has already refreshed. The sub panels read the SKU from the unit, so they see the previous one. I want the unit's callback to run first, as a plain Runnable, before updateSkuUnit. Then the host, the toast and the subclass all see the new SKU.

This changes what onSkuApplied gets. The subclass no longer receives the unit's callback. It gets an empty SkuUnit2.Listener, so calls like task::onComplete in EyelashesController do nothing. That only compiles if Listener's methods have default bodies, which I still need to check. Callers of onSkuSelected must pass a Runnable now, and I need to find them all. The toast rule stays the same: the palette GUID is passed only when skuMetadata is the same object as SkuManager2.perfectSkuMetadata, and null otherwise.

hasSessionItem checks getDataEditCenter().getCurrentState() != null. That is true as soon as any feature has touched the session. Each panel has its own beauty mode, so the right question is whether getBaseSetting(getBeautyMode()) is non-null. A null data edit center still short-circuits to false. This probably matters most when one panel is edited and another panel is then asked. The mode-specific check keeps panels from claiming each other's state.

The three BackgroundTask callbacks for color, palette and pattern loading only need the hook renamed from onResult to match the callback base class. They still set the same future.

Tests should cover these cases:
- hasSessionItem is false when a current state exists but this mode has no base setting, and true once it has one.
- A null data edit center gives false.
- In onSkuSelected, the Runnable runs before updateSkuUnit.
- The toast gets the palette GUID only for the identical perfect metadata object.
- onSkuApplied still gets the apply flag unchanged.